The Feather class has a public field called originPostion, a misspelling of "position". Because the field is public, the typo leaks into any code that reads the feather's starting point. It also makes searching for the field awkward and looks careless. The field should be correctly spelled as originPosition, and the feather's flight behaviour should stay exactly as it is now.

Feather stores its spawn point in originPostion, a copy of position made in the constructor. The per-frame update uses it as the fixed base of the flight path: x drifts left or right from it by velocity.x times stateTime, and y follows the parabola velocity.y times stateTime minus 5 times stateTime squared, offset from it. The only problem is the name. I rename the field to originPosition in its declaration, the constructor assignment and all four reads in the two direction branches. The arithmetic, the gravity constant and the branches stay the same, so the motion cannot change.

I considered adding a correctly named accessor and keeping the old field around. That adds clutter for a one-letter fix, so I rename outright. The field is public, though, so other classes may still reference originPostion. I need to search the whole project for that spelling and update every use, or the build breaks. No new test is needed. An existing check that a feather with known velocity ends up at the expected offset from its origin after a given stateTime should still pass unchanged.